The deposit jobs test opens a check's receipt from the deposit history screen and checks that the file it serves holds the right amount. It never checks what happens to that downloaded receipt once the member leaves the history screen. The receipt PDF should not stay on the device after the screen is gone, and nothing in the test guards that today. The test should close the history screen after viewing the receipt, wait for any pending disk cleanup, and confirm the app's PDF folder is empty. That way a regression that leaves receipts behind gets caught.

Right now the helper that opens the history builds a `DepositHistoryActivity` through Robolectric with `setup().get()` and returns only the activity. The controller is thrown away, so the test has no way to move the screen through pause, stop and destroy. The receipt test waits for the viewer intent, reads the content URI and checks for "125.00". After that it moves on to the account's transactions, with the history activity still alive. Any cleanup tied to leaving the screen is never exercised.

I'll keep the controller in a `lateinit` field, `historyScreen`, assigned inside the helper. The helper still returns the activity, so its other callers don't change. I chose a field over changing the return type because several tests probably use the helper and only the receipt test needs the lifecycle. After the receipt check, I drive `pause().stop().destroy()`. The cleanup probably runs on `AppExecutors.sharedInstance().diskIO()` rather than the main thread, so checking the folder right away would race it. To avoid that, I submit an empty `FutureTask` to the same executor and wait until it is done. That only proves ordering if the disk executor runs tasks one at a time, in order. I still need to confirm that, because with a thread pool the empty task could finish before the delete.

The assertion lists `File(host.filesDir, "pdf")` and expects an empty list, which matches where I believe downloaded receipts are written. That location still needs a check against the download code. If the cleanup deletes the directory itself, `list()` returns null and the `!!` fails. I have to decide whether an absent folder also counts as cleaned. The rest of the test, signing in and opening `TransactionsActivity`, uses `host` rather than the history activity, so destroying the history first shouldn't disturb it. I also need a `java.io.File` import and the `ActivityController` import.